The J20 controller's request methods are being renamed to a consistent request-prefixed naming scheme. The chat record screen still calls the old dialog-list loading method, so it will not compile against the renamed controller. It should fetch chat pages with its current arguments and paging behaviour unchanged.

The chat record activity fetches its list through the J20 controller in two places. The first load passes a cursor of 0L and PAGE_SIZE. The load-more path passes the current cursor and PAGE_SIZE. Both call loadDialogList. The controller is probably moving to a uniform request* naming, as other call sites are, for example answerCall becoming requestAcceptCall and queryAgentList becoming requestAgentList. So this screen needs to call requestChatList with the same apiRequest, cursor and page size. I am not adding a forwarding alias under the old name. Every caller is being moved anyway, and an alias would keep two names for one request.

Nothing about the callbacks or the paging logic changes. Only the method name at the two call sites does. I still need to look for any other callers of loadDialogList so none is left dangling. A test should confirm that the first page still requests from cursor 0 with PAGE_SIZE, and that load-more passes the stored cursor through.